The report filter screen and the received-reports list pull items out of their list adapters as plain objects and have to cast them to the real type, such as the report template, sort option, creator or tag, at every use. The same applies to the first sort taken from a filter's sort list. These casts add clutter, and a wrong type only shows up as a crash at run time. The adapters and the sort list should hand back correctly typed items, so callers need no casts and a type mismatch is caught at compile time. Filtering, sorting and selection should behave exactly as before.

Right now every click handler in FilterView casts the result of getItem. The form-name list casts to UserReportTemplate, and it does so twice in the same branch. The sort list casts to Sort twice, the creator grid casts to ReportTemplateParticipant, and the tag grid casts to ReportMetadataProperties. The same pattern appears in DCReceiveReportFragment, which casts to ReportTemplateSummary, and in FilterEntity, which casts the first element of getSorts() to Sort. The cause is probably that these adapters and the sort accessor are declared without an element type, so getItem and get return Object. Nothing ties each adapter to what it holds.

I want to fix this at the source. Each adapter should declare the type of item it holds, and getSorts() should return a typed list. Then every call site gets the right type directly, and the casts are simply dropped. I could instead keep the casts and silence the warnings, but the casts would stay redundant and unchecked. I could also add a typed accessor to each adapter, but that repeats the same idea once per adapter and leaves getItem untyped. Typing the adapters themselves is the smaller and more uniform change, and it turns a run-time ClassCastException into a compile error.

The call-site logic must not move. The form-name list and the received-reports list both read position - 1, because their first adapter item sits at list position 1. That offset stays as is. The form-name branch for position 0 still passes null and resets the button label. The sort handler still calls filterEntity.checkIn after setSort. The creator toggle and the single-select tag rule are unchanged. Still to check: the adapter classes and whatever defines getSorts() need their declarations updated, and any other callers of those adapters may also have casts worth removing.

Since this is a typing change, tests should pin down that behaviour stays the same. Choosing a form name should pass the right template to onFromNameSelected and label the button with its name, honouring the offset. Choosing a sort should update both simpleFilter and filterEntity. Tapping a creator should flip its selection. Tapping the already-selected tag should do nothing. Opening a received report should pass the summary for the tapped row.